The media-capture result handlers in several screens decide photo, video or audio by comparing raw request codes (100, 200, 400). Each screen has to repeat these numbers, and they could drift from the codes the capture helper actually sends. The handlers should refer to the helper's own named request codes, so that one definition governs them all.

In this fragment's onActivityResult, a code of 100 rebuilds the photo path from FieldMediaCollect.filePath and the collector's current file name. For other results, the path is first added to multimediaAddressList. A code of 200 then saves a "video/mp4" media record, and 400 saves an "audio/mpeg" record. Any other code saves no record. The numbers are bare literals, and the same literals appear in the activity-based order screen, the lofting screen, the work and supervisor logs, and PointInfoFragment.

I plan to expose REQUEST_PICTURE, REQUEST_VIDEO and REQUEST_AUDIO on FieldMediaCollect and compare against them everywhere, rather than give each screen its own local constants. That keeps the launcher and every receiver on one definition. The constants should keep the values 100, 200 and 400 so that behavior does not change, including the path being listed before the code check. The comment here that still cites 200 and 400 stays accurate as long as the values hold. A test should check that each named code routes to the same branch and MIME type as before.